The selected-goods list adapter fails when the order screens hand it their rows. Those rows are not SubmitGoodsListBean objects, so the cast in binding breaks and the list cannot show. The list should display rows from any screen that uses it. For order rows, the quantity shown should be the one the row holds as qty.

In onBindViewHolder_new, GoodsListSelectedShowListAdapter takes each entry of listDatas and casts it to SubmitGoodsListBean. Some callers, probably the order screens, fill the list with SubmitGoodsNewListBean rows. For those the cast throws. They also carry the quantity in a qty field, not in num. One option is to change the callers or make the adapter generic over both types. I would rather keep the adapter's binding code unchanged and adapt the row where it is read. If the row is already a SubmitGoodsListBean, I use it as it is. If not, I round-trip it through GsonUtil (GsonString, then GsonToBean) into a SubmitGoodsListBean. I read listDatas through a raw List so the element type does not matter.

After conversion I copy getQty into setNum, because the rest of the binding, such as the whole-number quantity formatting, reads num. This relies on SubmitGoodsListBean exposing a qty field that Gson fills from the other bean's JSON. I still need to check that. I also need to check whether other fields differ in name between the two beans. Conversion only produces a copy, so edits made through the row's views will not reach the original object. Any write-back path needs a look. A test should open an order document, add a line with a quantity, and check that the selected list shows the row and the right number.